Each analysis pass in TunerViewModel copies the recent pitch samples into a new list several times just to sum over them, once per aggregate. This creates needless allocations on a hot path that runs continuously while the tuner listens. The copies should go away, and the computed frequency, certainty, volume and peak values must stay exactly the same.

Right now frequencyReference, probability, volumeL and probabilityPeak each call recentData.toMutableList() before fold. That allocates and copies the whole window four times per pass. None of the folds mutates recentData or its elements, because they only read probability, pitch and volumeRMS from each element. The copy therefore buys nothing, and fold works on any Iterable. I am dropping toMutableList() and folding over recentData directly. I am not switching to sumOf or merging the four folds into one loop. Either would read better, but it would change more than the allocation and touch the side effects on totalWeight and frequencyL, which I want to keep exactly as they are.

One case needs a look. A copy protects against another thread changing recentData mid-fold, so I still need to check whether recentData is written from a different thread than this computation. If it is, I would take one snapshot up front instead of four. Iteration order stays the same, so the strict ">" tie-break in probabilityPeak still picks the first equal peak. A test should feed a fixed window, for example 110 Hz at 0.95 and 112 Hz at 0.85 giving a weighted mean of about 110.5. It should assert that frequencyReference, certaintyL, volumeL and frequencyL are unchanged.